Several methods in the servlet initialization path have misleading names. `getRejectURL`, `getJamList` and `BaseBean.getDelayList` return nothing: they read configuration and fill static state. The media timeout accessors are misspelled as "Contvert". The `CookieManager2` class name says nothing about what it does. These names make the init code hard to read and easy to misuse. The wanted result is names that describe actual behaviour, with no change in runtime behaviour.

In `BaseServlet`'s initialization block, `getRejectURL(config, scon)` fills the `rejectURL` list when it is null. `getJamList` is synchronized and fills `jamlist` when it is null. `BaseBean.getDelayList(csv)` builds `delayList` from CSV. All three are void and work by side effect, so a "get" prefix wrongly suggests they return a value. I rename them to load-prefixed forms, `loadRejectURL`, `loadJamList` and `loadDelayList`, because they populate state once rather than fetch it. I keep their signatures, the null guards and the `synchronized` modifiers exactly as they are. The goal is clarity, not a change to the lazy-initialization logic.

The MediaBean field and its accessors misspell "Convert" as "Contvert". Next to `getMediaConvertInterval` this inconsistency is a trap. I fix the static field `mediaConvertTimeout`, its getter and its setter together, and update the call and log line in the servlet. The log key text "media-convert-timeout" and the init parameter name stay the same, so existing configuration keeps working. In BaseBean, `CookieManager2` becomes `NoExpiresCookieManager`, since its `put` override reworks response headers before storing cookies. The static initializer that installs it as the default needs the same update.

`getDelayList` and the MediaBean accessors are public, so I still need to search the whole project for other callers, including other servlets and JSP or EL references. Any caller I miss breaks compilation. A reflection-based or JSP reference would only fail at runtime. No behaviour changes, so a test only needs to confirm the code compiles and that init still sets the timeout and loads the delay list.